The pre-skin "no face" prompt view exposes its fill-light state through accessors named isLightOpen/setLightOpen. "Light open" is awkward and unclear. The accessors should be named after the fill light being on or off, so callers read naturally. Behaviour must stay exactly the same.

Today PreSkinNoFacePromptView keeps a boolean lightOpen. The getter returns it. The setter stores it and, when it is true, switches areaPaint to the pre_skin_cover_open_light colour, so only the dim colour changes and the ring paint does not. The names isLightOpen and setLightOpen read like an opening action, not a state. I'm renaming the public pair to isFillLightOn and setFillLightOn. I'm keeping the private field and the parameter name lightOpen, because they are internal and renaming them adds churn without helping callers. The Javadoc on initPaints names the setter, so it has to follow the rename.

This is a public API rename, so every caller of the old names in other classes, probably the pre-skin screen that toggles the light, needs updating in the same change or the build breaks. I'll search the project for both old names, including any reflection or XML uses. No logic changes, so existing tests only need the new names. A test should still check that setting the state true and then false toggles areaPaint's colour as before and that isFillLightOn reports the stored value.